On the edit screen for found-data records, the two buttons that open the collect-item list (list type 0 and list type 1) do nothing when tapped. The width/count fields for the record (etCdsl, etLjkd, etLmkd) also do not pick up the right inputs on the form. Both buttons should open their lists, and the three fields should read and write the correct inputs.

In the click handler, startCollectItemList(0) and startCollectItemList(1) are tied to the ids btn_csl and btn_czwp. In setup, etCdsl, etLjkd and etLmkd are looked up by ed_cdsl, ed_tcsj and ed_mjhm. Those names probably come from another screen's layout and do not match this form's views. If so, the taps never reach those cases, and the fields are probably null or point at unrelated inputs. The fix is to use the ids this form's layout actually declares. For the buttons, those are btn_audio_list for list 0 and btn_text_list for list 1. For the fields, they are et_cdsl, ed_ljkd and ed_lmkd. Note that et_cdsl uses a different prefix from the other two, so I need to check it against the layout.

I'm keeping the handler structure and the list indices as they are and changing only the ids. I still need to confirm that each of these ids exists in the layout inflated here. I also need to find whatever code reads etCdsl, etLjkd and etLmkd, most likely when saving.

A test should open the activity, tap each list button, and assert that the started intent carries the right list type. It should also enter values into the three fields and check that saveData persists them. In history mode, ll_item's children are disabled except inputs, so the test should check that the fields still accept input there.